The attendance and history list adapters keep the most recently created view holder in an adapter-wide field, although nothing needs it beyond creation, and the attendance holder's background-colour method has a misspelled, capitalised name. The adapters should hold no stale per-row state, and the method name should follow normal Java spelling and casing.

Right now AttendanceAdapter and HistoryAdapter each declare an adapter-level field `holder`, and onCreateViewHolder assigns each new AttViewHolder to it before returning it. As a result the field always points at whichever row was inflated last, which has no meaning once RecyclerView starts recycling views. Any code that reads it later would get an arbitrary row. The holder is only needed inside onCreateViewHolder, so I'm making it a local variable in both adapters and deleting the field. That is better than keeping the field "just in case", because it removes the chance of someone relying on it. Before deleting it I still need to check the rest of each adapter for reads of `holder`, since any that exist won't compile afterwards.

While I'm working on the attendance holder, I'm renaming SetBackgrondColor to setBackgroundColor. Every caller has to be updated, probably in onBindViewHolder or an activity. I need to make sure the new name sits on the holder itself and not on `layout`. It calls layout.setBackgroundColor, which is a different object, so there is no recursion. The click wiring stays the same: the adapter is still set as the initial listener, and binds that get past the null check replace it. A test should confirm that rows still colour and respond to clicks after scrolling causes recycling.